The ICMS-ST calculation has three problems. First, if a fiscal model has no ST base-reduction percentage set, computing the ST base can fail on the null value instead of treating it as "no reduction". Second, when the ST rate cannot be found, CST/incidence codes 90, 190, 290 and 900 should be skipped the same way they already are when the ST category is missing. Third, the presumed-ICMS deduction takes away the base net of the interstate rate (880 on 1000 at 12%) when it should take away the interstate ICMS (120). Any other error must still be raised.

In BaseIcmsST the ST base is reduced whenever getReducaoBaseCalcIcmsST() is greater than 0. That getter probably returns a boxed Double, because nothing else would explain a failure here. When it is null, auto-unboxing for the comparison throws a NullPointerException. I will add a null check before the comparison, so a missing value means no reduction. I am not defaulting the field to zero in the model: that would be a larger change, and other callers may rely on null meaning "not configured".

In the catch for ExceptionImpostoIcms, only CATEGORIA_ST_NAO_INFORMADA gets the special handling. If the incidence code is 90, 190, 290 or 900 it returns quietly, and otherwise it rethrows. Any other error code falls out of the catch and is never rethrown, so it is silently swallowed. The tax is then left half-computed, with no signal to the caller. I will give ALIQUOTA_ST_NAO_ENCONTRADA the same treatment as the missing-category case, since the "other" CSTs are allowed to have no ST setup. I will also add a plain throw ex after the if block so every other code propagates. Widening the existing condition is better than adding a separate catch branch because it keeps one definition of the exempt codes.

The presumed-ICMS step in the third calculation currently subtracts calc.getBaseCalculoIcmsST() minus that base times the interstate rate, which is the net base rather than the tax. The fix is to subtract only the base times aliquotaIcms / 100. The comment needs to say the same thing, and its example changes from 880 to 120. It still uses the unrounded base from before the index is applied, not bcSt. The clamp to zero stays, so a large deduction still cannot make the value negative.

Tests should cover the following. A fiscal model with a null reduction gives an unreduced base and no exception. An ALIQUOTA_ST_NAO_ENCONTRADA error with incidence 90 or 900 returns without setting ST, while the same error with another code such as 10 rethrows. An unrelated error code now propagates. Presumed ICMS on a 1000 base with a 12% interstate rate reduces valorSt by exactly 120, and a case where that deduction exceeds the computed ST clamps to 0.